ResHelper's lookup methods for strings, drawables, layouts and animations each copy the helper's context field into a local variable of the same name. The copy shadows the field and clutters the code. It should go, with no change in behaviour, as part of a wider cleanup of redundant code.

In ResHelper, the string, drawable, layout and animation getters each declare a local Context named context and set it to this.context once checkInit() passes. The local then feeds getResourceId, getPackageName and getResources. It adds nothing: it holds the same reference as the field, and the field cannot change between the assignment and its use within one call. Shadowing a field like this tends to draw lint warnings and makes a reader wonder whether something different is meant. Dropping the declaration lets the unqualified name resolve to the field, so behaviour stays identical.

I am not reworking the lookups any further in this pass, for example by folding them into one helper or adding a guard for an id of 0 in getLayout or getAnimation. That would change behaviour, and the goal here is a no-op cleanup. It matches the other small tidy-ups going in alongside it, such as the unused new Intent() and returning editor.commit() directly. A test only needs to confirm that each getter still returns the same resource after init, and the same default when init has not run.